Calling the string-resource form of setCancelButton on an alert fragment before it is attached to a context fails, because the text is looked up immediately. Callers usually configure the dialog right after constructing it and before showing it. The resource overloads should be usable at that point, with the label appearing correctly once the dialog is displayed.

Right now setCancelButton(int, OnClickListener) calls getString(strId) on the spot. getString needs the fragment attached to a context, so a freshly built fragment throws here. The javadoc even warns about this. The single-argument int overload does the same. The CharSequence overloads are fine because they only store mCancelBtnText, and onCreateView applies it to mBtnCancel when it is non-empty.

My fix is to keep the resource id in a new field, mCancelBtnTextRes, and resolve it inside onCreateView, where the fragment is attached. The int overload stores the id and then delegates to the CharSequence overload with a null cast, so the listener handling stays in one place and mCancelBtnText is cleared. I could have tried to get a context some other way, but deferring resolution is simpler and matches how the text is already applied late.

In onCreateView I resolve the id only when mCancelBtnText is null and the id is nonzero. That means an explicit CharSequence passed later still wins. An id of 0 leaves the layout's own label in place.

One edge case: after a resource call, a later CharSequence call keeps the stale id. That only matters if the text is null, and then the layout default would have been the expected result.

The single-argument int overload should route through the two-argument int overload. The javadoc needs updating to match.

A test should build the fragment unattached, call setCancelButton with a resource id, and check that no exception is thrown. After showing the dialog, the button should carry the resolved string.